The chatbot's talk-failure dialog and the view bindings inflate their layouts through a separate LayoutResources holder, not the app's own generated R class. The chatbot screens should inflate their layouts from the app's real resource table so they stay in sync with the packaged resources.

Right now TalkFailureDialogFragment, in onCreateView, inflates LayoutResources.chatbot_dialog_navigate_to_talk_failure into the given viewGroup without attaching, after calling setCancelable(false). The binding classes for the chatbot do the same with their own LayoutResources entries, and they import it from the unnamed package next to ResourceIds. The app already generates com.telviren.vnedu.parent.R, and a second, hand-kept layout table can drift from the real resource IDs. I want every chatbot layout inflation to read R.layout by the same name.

In this fragment I import com.telviren.vnedu.parent.R and switch the inflate call to R.layout.chatbot_dialog_navigate_to_talk_failure, leaving the parent and the attach flag as they are. I touch only layout references. ResourceIds stays in the bindings for now, and moving view IDs is a separate step. Any remaining LayoutResources users still need a look. A test should inflate this dialog and confirm its views resolve without a resource-not-found error.